When a cart row that shows a timed offer with a countdown is recycled for a product that has no offer, the old countdown keeps running and stays visible on the reused row. Such a row should show no leftover timer. Otherwise shoppers see a deadline for the wrong product.

The cart adapter reuses CartViewHolder instances. When a line with a limited-time offer is bound, the holder's timerView is made visible and probably driven by a countdown that ticks on the main looper. Rebinding that holder to a line without an offer, such as the bank product "303", does not seem to cancel the running countdown or hide the view. The stale timer can then keep updating and stay visible. The fix belongs in onBindViewHolder. On every bind it should cancel any countdown the holder already owns, and it should hide timerView unless the new line has an active offer. Hiding the view alone is not enough, because a live countdown could make it visible again on its next tick.

The test takes the buds row holder (productId "301") and rebinds it to the bank line. It then advances time by 2000 via idle, which is long enough for an orphaned countdown to tick. Finally it asserts that timerView is GONE. This pins down both the hiding and the cancellation.